The view-binding classes find their child views through `ng.a_2.v`, a helper whose name says nothing about what it does. Readers of every binding have to guess that it looks up a child by id. These lookups should go through a clearly named helper so the bindings read plainly. Their behaviour must not change.

In the seek-bar binding, each required child (seekBar, tv100X, tv5X) is fetched with `ng.a_2.v(id, rootView)`. The result is cast to its widget type, and a null result breaks out of the `missingId` block. The same call pattern repeats across the exposure, control-panel, grid and weather bindings, so the unclear name spreads everywhere. I'm routing these lookups through `views.ViewLookup.findChildView(id, rootView)`, which keeps the same argument order and the same nullable return. Every null check and `break missingId` can then stay exactly as it is. I'm not rewriting the bindings to call `rootView.findViewById` directly. The helper is probably used for a reason, such as a child search in the style of ViewBindings, and that is worth checking before it is replaced.

The other bindings change the same way. In ControlPanelBinding, the `HSView`/`VView` imports are dropped and still need a look for any other use. A test should inflate each layout, confirm every required view binds, and confirm that a missing id still takes the missing-view path.